The forgot-password test that checks requesting a verification code currently ends with an extra scenario: another user's phone, expecting a server refusal and a re-enabled button. That scenario does not belong in this test, which should cover only the client-side request checks.

The test loops over cases where the input is invalid. For each case it waits until the screen shows that case's message and asserts that `SERVER.lastSmsCode(PHONE)` is null. After the loop it starts a fresh `ForgetpwdActivity` and calls `requestCode` with `USER1` and "13800138001". It then waits for "身份证号与绑定手机号不一致", asserts that `btn_forgetcode` is enabled again, and asserts that no SMS code was recorded for that number. That last part exercises the server's rule that an ID card and phone must match, plus the button's recovery after a refusal. Neither is the client-side validation this method is about.

I will drop that trailing block and keep the loop unchanged, so the method stays focused on the local checks. The mismatch refusal is probably worth keeping as a separate test with its own name. Whether something else already covers it still needs a look before I drop the assertions. Nothing else in this method depends on the removed block.